The settings-row binding for the switch layout, and its sibling bindings in the same package, are built on a root-access interface and a child-lookup helper whose names (a_2, b_2) are unclear, and on resource-id holder classes (ResourceIds2, ResourceIds3) that sit apart from the app's generated resources. They should follow the standard AndroidX view binding contract, use the app's own generated R ids and layouts, and expose the root as getRoot(). Then callers and tooling recognise them as ordinary view bindings, and the ids stay tied to the real layout.

Today SwitchSettingsBinding implements an interface called a_2 and exposes its LinearLayout root through a method named b(). In bind it finds each child with b_2.a(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block on the first null. The ids come from ResourceIds2, and inflation uses ResourceIds3.layoutSwitchSettings. The control flow is sound, but every external name it relies on is unclear. The ids live in a holder class rather than the app's generated R, so nothing ties them to the layout XML. The sibling bindings (CheckableItemBinding, LoadingStateBinding, PaymentSuccessBinding and others) have the same problem, so I'll treat this as one consistent migration across the package rather than a one-off.

The fix is to make each binding implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById, which does what b_2.a is used for here: it returns the child or null. The resource references switch to digital.neobank.R: R.id.* for the ten children and R.layout.layout_switch_settings for inflation. The root accessor becomes getRoot(), because that is the method ViewBinding declares. I'm keeping the covariant LinearLayout return type so callers still get the concrete root without a cast. I could keep a_2 and add getRoot alongside it, or wrap b_2 in a new helper. Both would leave two parallel conventions in the codebase. Moving to the library contract is simpler and lets standard helpers that take a ViewBinding accept these classes directly.

I'm deliberately not changing how bind behaves. The lookup order stays the same: containerId, toggleSwitchId, the three icons, settingDividerId, the three texts, badgeContainerId. The labelled break and the early exit on the first missing id stay as they are, so whatever error follows the block still reports the first absent child. The casts are unchanged. The comments on them still hold: a non-SwitchMaterial under toggleSwitchId throws ClassCastException, and the divider stays an uncast View, so only its absence can fail that step. The note about containerId being shared with FadingEdgeFormBinding still applies once the id comes from R: this layout must use a ConstraintLayout under that id, because that is what this cast expects. Inflation still passes false for attach and calls parent.addView when attachToParent is true, so a null parent in that case fails as it did before.

The main thing to check is that every R.id name I reference exists in the generated R of the digital.neobank package with exactly these spellings. The same goes for R.layout.layout_switch_settings. If any name differs, compilation will catch it, which is an improvement over the holder classes. The build also needs the androidx viewbinding artifact on the classpath, and that probably still needs a look in the module's dependencies.

Renaming b() to getRoot() breaks every caller that reads the root through the old name. I need to update those call sites across the project, along with anything that accepts a_2 as a parameter type so that it takes ViewBinding instead. Once all bindings have moved, a_2 and b_2 may be unused, but I'll confirm that before touching them.

A test should inflate the real layout, call bind, and assert that every public field is non-null and that getRoot() returns the inflated LinearLayout. It should also remove one child id from a test layout and check that bind fails and names that id. Finally, it should inflate with attachToParent true and check that the root becomes the parent's child.